The latest version's month-and-year date comes out wrong in locales that put the day last. A short pattern like "y/M/d" leaves a stray trailing separator instead of "y/M". Patterns with the day first or in the middle already work. Separately, coroutine work started by the release view model keeps running after the view model is cleared. It should stop when the screen goes away.

REGEX_DAY today is "d+[^\\p{Alpha}]*". It strips the day letters and any separators after them. That works for "M/d/yy", which becomes "M/yy" and then "M/yyyy" through the year rule. When the day is last, as in "y/M/d", nothing follows it, so the separator before it survives and I get "y/M/". I'll add an alternative tried first: separators, then d, then separators, anchored at the end of the pattern. Otherwise the old branch applies. For "M/d/yy" the first branch fails on the "$" anchor, so the old behaviour is kept. Tests should pin day-first, day-middle and day-last patterns. I'll also update the comment on REGEX_DAY to describe the day-last case.

For the lifetime issue, the view model is its own CoroutineScope, built on a SupervisorJob-backed scope. Nothing cancels it, so launched work outlives the view model. I'll override onCleared to cancel the scope before calling super. A test should check that work launched in the scope is cancelled once the view model is cleared.